The AdManager class carries clutter that makes it harder to read and trips compiler and lint warnings. While wiring up the banner and template ad controllers, it looks up a test FrameLayout that is never used. While building the interstitial config, it stores a local copy of a config value that is never read. Several scheduling methods also save `this` into a throwaway local just to call a method from a delayed lambda. I want the class tidied so it only holds code that does something. How and when the ads load and show must not change in any way.

Inside AdManager, the setup that builds the banner and template controllers calls `rootView.findViewById(R.id.testLayout)` and keeps the result in `testLayout`. Nothing reads that variable afterwards. The TemplateAd instances take `interstitialContainer` and `null`, not the test layout. Likewise, `templateVal` is set from `adConfig.bp1` just before `interstitialCfg` is built, and it is never used either. The config arrays refer to `adConfig.bp1` directly. Both locals are dead, so I can drop them. The only side effect is the `findViewById` lookup itself, which does nothing observable beyond returning a view. The `testLayout` id may then have no other users, which is worth a quick search. Even if it has none, leaving the id in the layout does no harm.

The second issue is a repeated pattern in the retry branch near `showOpenAd`, in `scheduleAds` and in `startAds`. Each one declares `AdManager self = this;` and then posts a lambda such as `() -> self.showOpenAd()`. Inside a Java lambda, `this` already refers to the enclosing instance, so the alias adds nothing. I could write `() -> showOpenAd()`, but method references like `this::showOpenAd`, `this::tryShowNativeAd`, `this::showDelayedAds` and `this::showStartupAds` are shorter and read directly as "run this method later". They give a Runnable with the same behaviour, and `postDelayed` accepts them unchanged.

Some things must not move. The delays stay at 500L, 5000L, 10000L and 1000L. In `startAds`, `showPendingAds()` still runs synchronously before the delayed post. In the retry branch, `retryCount = 0` still happens before scheduling. The condition `retryCount * splashC14 > 0 && retryCount % interval == 0` is not touched. Because each method reference binds to the same instance that `self` pointed to, the posted callbacks still target the same AdManager object.

There is no new behaviour to cover, so tests should confirm that nothing changed. With a controllable `taskHandler` or a looper shadow, I would check that `startAds` calls `showPendingAds` at once and `showStartupAds` after 1000 ms. I would also check that `scheduleAds` fires `tryShowNativeAd` at 5000 ms and `showDelayedAds` at 10000 ms. Finally, the retry path should reset `retryCount` and trigger `showOpenAd` after 500 ms.